When a page fails to load during a list run and the run pauses, pressing Continue sometimes goes to the wrong row. If the failing row has repeats left, Continue reruns the row before it. If the script that runs before each row fails, Continue jumps back to an earlier row. Continue should retry the row that failed, or go on to the next row.

On a load error page, the runnable sets the script's state to the load-fail string and always decrements scriptManager.preRunningScriptIndex. That is right only when the failing script moved the pointer past itself. Two cases break it. The first is the before-row script or the all-fail script, which live on the BaseParam as bundledParam and allFailParam. The second is a list row that still has repeats left, where the pointer probably still sits on that row. In both cases the decrement pushes the pointer back one row too far. My fix is to skip the step back for those two BaseParam scripts. For other scripts I step back only when the pointer is at or past size(), or when get(p) is not the running script. I check size() first so that get is never called out of range.

The test should cover both cases. In the first, a middle row pointed at a closed port has a repeat count of 2, and after Continue the only successful request is /a, so /a is not run again. In the second, a failing before_run_script leads, after the Continues, to /c being requested, and the request log is exactly /a then /c.